The schedule row's view holder works, but its click handling is hard to read. The adapter is copied into a plain Object and cast back to ScheduleAdapter on every use. Each listener registration carries a needless cast of `this`. The clicked view's id sits in a one-letter variable, and the one view that is only wired for clicks has a generic name. I want the holder to read clearly, in line with the naming cleanup done in the related listener and callback classes. Every click must still reach the same action code and position it reaches today.

Today the constructor looks up the row's views and registers the holder as click listener on the expand panel, the toggle icon, the fh text, the time text and the enable switch. Each call casts `this` to View.OnClickListener, which the class already implements. In onClick the adapter is stored in an `Object` local and cast to ScheduleAdapter five times over. The view id goes into `n`, and a nested chain of id checks maps ed and az to action 0, fh to 2, r_ to 1 and rz to 3. Anything else is ignored. Nothing here is wrong at runtime. The round trip through Object and the bare names just hide what is going on.

I'll read the callback straight through `this.adapter.callback`, rename `n` to something that says it is the view id, and drop the redundant casts. Reading the field directly only compiles if the `adapter` field is declared as ScheduleAdapter, so I need to check its declaration first. If it is typed more loosely, I'll fix the field type instead of bringing a cast back. The fh view is only kept as a local for wiring. Since fh dispatches action 2, it is probably the delete control, so I'll name it that way. I'm naming it only from its role in dispatch, though, and I should confirm that against the layout and against what ScheduleCallback does for action 2.

I'm deliberately keeping the existing branch structure, the null-callback guard, the `getAdapterPosition() != -1` check and the try/catch around registration exactly as they are. Turning the nested ifs into a switch is tempting, but R.id values may not be compile-time constants in every module setup, and that change goes beyond this cleanup. The catch still means a missing view stops the listeners after it from being set. I'm not changing that here.

A test should pin down the mapping: a click on each of ed, az, fh, r_ and rz calls handleItemAction with 0, 0, 2, 1 and 3 along with the adapter position. An unrelated id, a null callback, or a position of -1 should produce no call.